The rank fragments and base list fragments still wire their pull-to-refresh listeners to `OnRefreshLoadMoreListener` and `RefreshKernel` from the `refreshlistener`/`listener`/`refreshmodel` packages. They should use the SmartRefreshLayout library's own listener and `RefreshLayout` types. That way refresh callbacks compile against, and fire from, the `SmartRefreshLayout` widget actually in use.

The fragment's `mSmartRefreshLayout` is a `SmartRefreshLayout`. Its `setOnRefreshLoadMoreListener` is given an anonymous `OnRefreshLoadMoreListener` imported from `refreshlistener`, and its `onRefresh`/`onLoadMore` take a `RefreshKernel` from `refreshmodel`. Those types are probably not the ones that library's setter expects, so the listener does not fit the widget. The fix is to import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, then retype both callback parameters as `RefreshLayout`. An adapter that wraps the old interface would only keep an indirection that nothing needs.

Behaviour should stay the same. `onRefresh` still calls `loadRankData(false)`, and `onLoadMore` stays empty. I keep the parameter name `refreshKernel` to keep the change small, even though it now names a `RefreshLayout`. Other fragments need the same swap, including `TrendRemindFragment`, `AddressHolderRankFragment`, `StrategyDetailFragment`, `BaseNetListFragment` and `BaseNetMutyListFragment`, one of which imports from `listener` instead. I still need to look for any remaining users of the old packages. A check should confirm that pulling to refresh triggers the reload.